Entering a whole quantity with a decimal point, such as "3.0", is refused as if it were fractional, and the quantity stays the same. Such values should be accepted and shown as the whole number, so users are not blocked by harmless formatting.

Right now the quantity label tvQtd gets its value from Integer.parseInt on the etQTD text. That call fails on any text containing a decimal point, even "3.0". The failure drops into the catch, which shows the fractional message, and the quantity is left unchanged. The nearby comment records this as deliberate, but it works against users. I'll parse with Double.parseDouble and cast to int, so "3.0" displays as 3. I'll also rewrite the comment to say so.

The cast truncates, so "3.5" would become 3 unless an earlier check rejects real fractions. The check just above probably does, since it toasts an exception message and returns, but that still needs a look. Double.parseDouble also accepts forms like "1e2", "NaN" and "Infinity", which the cast turns into odd integers. The catch still handles text that is not a number at all. Tests should cover "3.0" giving 3, "3" unchanged, "3.5" not silently truncated, and non-numeric input taking the error path.